The photo dialog in SendTopicActivity declares a local `activity` copy of `this` just so the camera and album click lambdas can call permission checks and `openCamera`/`openAlbum`. The alias is pointless, because lambdas already see the enclosing instance, and it makes the code noisier to read. Clean it up so the dialog behaves exactly as before.

In `showPhotoDialog` I create a `PhotoDialog`, show it, and then store `this` in a local `SendTopicActivity activity` before wiring the take-photo and switch-album listeners. Each listener checks a permission: CAMERA for the camera, WRITE_EXTERNAL_STORAGE for the album. If the permission is missing, it requests it with request code 2 for the camera or 1 for the album. Otherwise it calls `activity.openCamera()` or `activity.openAlbum()`. The alias is a habit from anonymous inner classes, where `this` would point at the listener. These are lambdas, though, and `this` inside a lambda is the enclosing activity. So I can use `this` directly and call `openCamera()` and `openAlbum()` without a qualifier. That also lets me drop the local variable. Keeping a named reference buys nothing here.

The behavior must stay identical. Same permissions, same request codes 2 and 1, whose routing the existing comment ties to `onRequestPermissionsResult`. Same fallthrough to open the camera or album when the permission is already granted. I'll do the same kind of tidy-up in SplashActivity's `setAlias`, where a redundant local `s` just copies `alias`. A check should confirm that tapping each dialog option either requests the right permission with the right code or opens the camera or album as before.